When an area is drawn on the map, the vertex coordinates returned for it are off by the China map-datum shift. The tiles use GCJ-02, but the coordinates are treated as WGS-84. Returned coordinates should be true WGS-84 so saved areas line up with GPS data. Points outside China should be unaffected.

Today `returnPointList` in AreaMapView takes each tapped vertex from `spotDateList` or `lineDate` and reports `projection.toWgs84(it)`. That only undoes the map projection. The tiles are GCJ-02, so the resulting longitude/latitude is still GCJ-02 and sits offset from real GPS positions. `CoordinateUtils` has only the forward `wgs84ToGcj02`. I'll add the inverse there rather than in the view, so other callers can reuse it.

An exact inverse needs iteration. One correction step, 2p − f(p), is enough because the offset varies slowly, and it lands within about a metre. Outside China, `wgs84ToGcj02` returns the point as-is, so the formula gives the input back, which is what I want. In the view I'll wrap both conversions in a small helper and update the stale comment. The `finishM` path that the old comment mentioned probably needs the same treatment; that still needs a look.

Tests should pin down two things: a round trip through `wgs84ToGcj02` and back stays within a metre or so for Chinese points, and a point outside China comes back unchanged.